Several wallpaper tests (Google Fit, weather, clock) each repeat the same two steps: advance the looper one second, then read the texts of the last drawn frame. The clock test already wraps this in a private helper. I want one shared way for any test to get the next frame's texts, so the tests stay short and consistent.

Right now GoogleFitServiceTest calls Phone.waitFor(Duration.ofSeconds(1)) and then reads ShadowSurfaceHolder.lastFrame.texts. It does this twice: once before the distance unit switches and once after Fit_distance_Setting_Switcher is set to 1. WeatherUpdateServiceTest repeats the same pair around the temperature unit change. ClockWallpaperServiceTest has a private nextFrameTexts that does exactly this, but no other test can use it. I could copy that helper into each test class. Instead I'll move it into Phone next to waitFor, because Phone is already the shared test harness. Then every test uses one definition of "the frame drawn a second later."

In this file, both wait-and-read pairs become Phone.nextFrameTexts(). The first result stays in a local so the assertion message can still print the list. The java.time.Duration import goes away because nothing else here uses it. The clock test drops its private copy and calls the Phone version. The weather test changes the same way. The assertions themselves don't change: 6345, 5.12 KM and 211 before the switch, 3.18 Mi after. They should pass exactly as they do now, since the wait time and the frame source are the same.